TileProjectorStatics still holds the socket-opening helper, but that helper belongs with TileProjector, which is where its callers and the networking job expect to find it. The item-list packet method in the same file also uses buffer and string helpers under names that no longer match the ones the buffer and timeout classes provide. I want the socket opener returned to TileProjector, built on the current stream types. The remaining item-list method should compile against today's helper names and still write the same packet.

TileProjectorStatics holds two unrelated statics. One is the item-list action method. It looks up an ItemRef in client.itemLists, builds a PooledSprite and writes a length byte. It then writes the list index as a byte, the item index as a short, a boolean and the item's text as a string, and queues the packet. The other is openSocket, which wraps a Socket in a BufferedNetSocket and returns a NetSocket. The file's comment says both were parked here only so the scene projector could build with the NPC job. The socket opener's home job is ready now, so it goes back into TileProjector, and this file keeps only the item-list method.

In TileProjector, openSocket keeps the same parameters, the same throws IOException and the same "jg.ab(" wrap tag. It now returns a NetworkStream and builds a SocketStream, because those are the stream types in use. I am not adding a forwarding method in the statics class. Callers should reach TileProjector.openSocket directly, and I still need to check that no call site points at TileProjectorStatics.openSocket. Once the method is gone, the java.io.IOException and java.net.Socket imports are unused and come out. The class comment changes to cover the single remaining method and says it returns once client.itemLists and ItemRef exist.

The item-list method moves to the current helper names: lengthPlusOne for the length term, writeShortBE for the index and writeStringCheckedAlt for the text. I keep the call order and arguments the same. The "4 +" comment only holds if lengthPlusOne returns the same count the old stringLength did. A test should capture the bytes of one queued packet and check the length byte, the big-endian short and that the string ends where the length byte says it does.